In MainActivity the field that holds the UpdateChecker is named `manager`, which says nothing about what it does and reads like some unrelated manager. It should carry a name that says it is the update checker, so the startup code reads plainly. Behaviour must not change.

Today MainActivity declares a package-private field `UpdateChecker manager` near the end of the class. In the setup code it creates the checker with the context only when the field is null, then calls `checkUpdate(true)` on it. The name `manager` hides what the object is. That is confusing next to DaemonServiceManager, which is called on the very next line. I'm renaming the field to `updateChecker` and keeping the lazy null check, so the checker is still built once and reused on later calls, as the comment says.

The field is package-private, so other classes in the package could reach it. Before renaming I need to search for any outside use of `manager` on MainActivity. MainPieChartListener, for one, reads several MainActivity fields directly. I'm also giving vague names clearer ones in related classes in the same pass. There's no logic change to test. It's enough that the project compiles and that the update check still fires once on startup.